When createTransfer fails on a database lookup or insert, the service logs the error and still answers success with false. To the caller that looks like a duplicate business number. A real failure should come back as an error so callers can tell it apart from a duplicate.

In TransferServiceImpl, the catch around the lookup and insert only logs ex.toString(). Execution then falls through, so the response is the same success-with-false that a duplicate produces. The existing test for H31-TR-6 pins that duplicate behaviour with $.data false, and it has to keep passing. The fix is to return SoaUtil.resultError(ex.getMessage()) from the catch. I prefer that to throwing, because the other SOA answers are built as result objects, not HTTP failures. The finally block notifies customer service only when result is TRUE. On an exception that probably never holds, so no notification goes out, but I still need to confirm it.

For the test, I need an insert the database reliably refuses. A storeName of 300 characters should overflow its column, though I should confirm the column width. The test expects HTTP 200 with $.code equal to "-1", and no transfer row for H31-TR-8.